In settings tab 0, preset rows have mismatched buttons: the one labelled delete runs a different action, and the one labelled edit deletes the preset. Each row should be a card. Tapping it opens the editor, and its menu applies, exports or deletes the preset. The apply entry should read "in use" for the category's active preset.

Today kind 5 of FlagContent labels the first entry of the preset card's menu as an edit action. The flag picks "shell_preset_edit_active" over "shell_edit". In PresetListContent, each row is a line of buttons whose labels and callbacks are crossed. onSave runs under "preset_button_delete" and onDelete under "shell_edit". Its active check uses containsValue on activePresetId, so a preset counts as active if it is the active one in any category, not just its own.

Editing is moving to a tap on the row, so the menu's first entry becomes apply. The flag still means "active preset". I keep kind 5 and only change its text: "settings_preset_in_use" when the flag is set, otherwise "preset_button_apply". Disabling the entry while it is in use belongs to the menu code, not this label.

Other pieces go with it. PresetListContent gets onApply and onEdit, drops onSave, and keeps the menu's open state per row. The export and delete entries need text and icons, and the card needs a more-options icon.

A test should check both kind 5 strings. It should check that each menu entry fires its own callback and that a row tap opens the editor. It should also check that the active mark follows only the preset's own category.